The location picker screen is out of step with the rest of the maps SDK. It still builds its settings, its search client and its startup version-stat request from an older set of config and request classes, and it reads the server environment under an old field name. It also fills the embedded search view through single-letter fields (h, g, f) that no longer exist there. The fragment should use the same map config, search client and request types as the search view and the picker controller, so the SDK builds as one consistent piece and the screen keeps working as it does today.

Right now LocationFragment creates a MapsConfig in onCreateView with the Zoho backend and the US environment, plus the API key. It then fires a POST version-stat request named "ADD_VERSION_STAT" through MapsRequestManager. That request uses an ApiPaths lookup, a MapsApiClient and RequestMethod.POST, and sends the key, the platform and the SDK version. Later the same config is cast and handed to googleHelper.setUpMap, and the search view gets the store, the config and a fresh MapsApiClient through fields named h, g and f. The search view, its controller and the request plumbing now all use MapConfig, MapSearchProvider, MapRequestClient, MapServiceEndpoints and HttpMethod. So the fragment is the piece left on the old types, and it will not fit together with the others.

I could keep the old classes as thin aliases over the new ones, but that leaves two names for every concept. It would also keep the unclear h/g/f fields around. ZMapsSearchView already declares searchProvider, mapConfig and searchOptions as public fields, so the fragment should simply assign those. Moving the fragment over completely is the smaller and clearer step.

The behaviour should not move. The config still gets apiBackendName set to MapBackend.ZOHO and the environment set to MapEnvironment.US, now through serverConfig. That field also defaults to US in MapConfig, so nothing depends on the explicit assignment. The version stat still goes out as POST, under the same "ADD_VERSION_STAT" name, with the same parameter map and PayloadType2.JSONOBJECT. The domain comes from environment.getMapsDomain() and the path from MapServiceEndpoints.getEndpoint. The response is still ignored. The search view still gets the fragment's own config and a provider built from the same context and config, so both sides share one settings object.

There are a few edge cases. MapSearchProvider only builds a Places client when the config asks for the Google vendor, and it guards against a null config. The fragment's config is Zoho with the default vendor of 1, so no Places setup should run here. That is worth confirming, because constructing the provider twice would otherwise initialise Places twice. The cast of googleHelper.options has to name MapConfig, or it fails at runtime if options was built as the new type. ZMapsSearchView's searchOptions is now a callback taking latitude, longitude and address. I still need to check that `store` in the fragment has that shape and is not the old data-store object. If it is the old object, it needs adapting before the assignment compiles.

Other places change alongside this. The picker controller now reads the provider's config through mapConfig instead of config. Any remaining reader of zohoEnvironment, of the old client classes or of the h/g/f fields probably needs the same update, and I should search the project for them. The imports in the fragment change to the new names; RequestMethod and ApiPaths go away entirely.

A test should pin down the observable behaviour. Opening the fragment should send exactly one POST named "ADD_VERSION_STAT" to the domain of the configured environment, carrying api_key, platform "android" and sdk_version "1.0.38". After view setup, the search view's mapConfig should be the same instance as the fragment's config. Its searchProvider should hold that same config and the fragment's context, and its searchOptions should be the store that was passed in.